When a contact is edited, the state, city and organization do not survive a save. The form sends the chosen city's id as the stateId, and it takes the state name from the city. On reopening, the city spinner is matched against the stored stateId rather than the cityId, and the organization spinner is matched by option id even though a label was stored. As a result, saving an unrelated change, such as the last name, can overwrite or lose the contact's existing state and organization. Editing should keep whatever the contact already had and send the values the user actually chose.

Right now the edit form fills stateId from selectedCity, which the city spinner's listener sets to the chosen city's id. That same listener also writes mStateName from the city's name. The state spinner's listener does set selectedStateData to the state's id, but nothing reads that value when the contact is built. On the way back in, the city lookup compares each city's id against mContactPojo.getStateId(). The comments even describe the round trip: a city id goes out as the stateId and comes back through the city lookup. The organization lookup compares getId() against the stored organization, but the comment next to it says the listener stores the label. So a freshly loaded contact never selects the right organization, and its stateId gets replaced by a city id or by an empty string.

The cause is crossed fields, and the fix is to uncross them at each site. I could keep the city-id-as-stateId scheme and make it consistent, but the server stores a real stateId, and other places probably read stateId from the contact as well. So the state spinner should own selectedStateData and mStateName, and the city spinner should own selectedCity only. The city selection on load should match against getCityId(). Organization should match by label, because that is what the listener writes. Matching by id and changing the listener to store ids would change what gets sent to the server.

There are some edge cases. The "Please Select" entry must still produce an empty stateId. The city listener only acts when position > 0. The state listener now also sets mStateName before it calls get_City_Contact. The organization check must still guard against a null label. setCityId("") stays as it is. I also need to check whether the preference keys elsewhere, such as mobileNo versus mobileNumber, line up with what the edit screen reads.

The test should open a contact from the search results with real spinner selection, change only the last name, and save. It should then assert that the stored contact keeps its original stateId ("ST1") and nationalityId, and that the screen closes.